The screens use bare magic numbers where framework constants exist. The clearest case is the literal 0 for the SharedPreferences mode. The code should say what it means, so readers don't have to recall that 0 is private mode. Behaviour must stay exactly the same.

In ScanStatus, three getSharedPreferences calls pass a bare 0 as the mode. Two are in onCreate: one reads PREF_NAME and one reads the "Agreement" file. The third is in the scan button's onClick, which writes "Scan" = "perform" into PREFS_NAME. The 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent obvious. The same cleanup runs through ScanProgress, ScanResult2 and UpdateApp. There, AM_PM checks against 1 become Calendar.PM, and handler case numbers become OpenAVLService constants. I'm keeping this file's edit to the mode argument only.

I'm leaving the literal "Agreement" string and the preference keys as they are. Renaming file names or keys would change which data gets read, and that is a behaviour change. The file also uses both PREF_NAME and PREFS_NAME. Those probably name different files, so I'm not merging them. No new test logic is needed. A check only has to confirm that the stored UpdateDate and the "Scan" flag still read and write as before.